When the coupon screen loads without a connection, it still behaves as if a trip was loaded. A user can request an OTP, type something in, and go on to encash the coupon or pay for tickets, even though no trip details or OTP ever arrived. A failed OTP reply can also be accepted as the code, and a code from an earlier screen can carry over. Without a loaded trip, encashing should fail with "Failed to encase" and leave the coupon available. Paying for tickets should do nothing. Only an OTP that was actually sent should be accepted.

Right now CARD_OTP is a static field that starts out holding a fixed placeholder string. Because it is static, every GetEncase instance shares it, so an OTP set on one screen is still there on the next. The OTP handler assigns whatever string comes back, so an empty reply or one carrying an exception message becomes the expected code. The trip-detail parser catches exceptions but leaves model in whatever state it reached. After that, threatEncase builds the EncashSubmit URL from model.getClub() and getTripName(), and the pay-now listener carries on to its balance check and the rest of its flow without knowing whether a trip was ever loaded.

I'll make CARD_OTP an instance field with no default. The OTP handler will only store a reply that is non-empty and doesn't contain "Exception". I'll flip the comparison to call equalsIgnoreCase on the typed text and pass CARD_OTP as the argument. With a null CARD_OTP that returns false and reports "Invalid OTP" instead of throwing. The parser's catch block will set model to null, because a reply that breaks part-way leaves nothing valid to pay for. I prefer that to trying to validate each field. The two actions then guard on model. threatEncase shows "Failed to encase" and returns. The pay-now click returns silently, since that screen doesn't ask for a message.

A test should open one encash screen and one ticket screen while the network is unreachable, then restore it. On the encash screen it fills in the OTP and taps encash, expecting the "Failed to encase" toast and the coupon still "Available". On the ticket screen, tapping pay-now must start no activity. Elsewhere, the list adapters need getViewTypeCount to report at least one type when their lists are empty. The passenger date picker also needs to set its max date before the dialog is shown, with a separate max date for adults and non-adults.